When an engineer records a serviced job with before and after photos, the saved record has them the wrong way round. The before-photos end up as the after-photos and the reverse. The service detail screen then shows the wrong images as the condition before and after the repair. Each set of photos must be saved under its own label.

On submit, EtServicedAddActivity fills the serviced bean with etNum and then builds both id strings from the image adapters. Right now it puts getImageUrlStr() into afterFileIds and getImageUrlStr(true) into beforeFileIds. As I read the helper, the no-argument call gives the before-photo ids and the true call gives the after-photo ids, so the two fields are crossed. The fix is to swap those two assignments. The comment about building the strings at submit time still holds, and addServiced is called the same way. I would rather not change the meaning of getImageUrlStr's flag. Other callers probably depend on it, and the bug is only in which field each result goes to. I still want to check whether anything else reads beforeFileIds or afterFileIds with the old order in mind.

The existing test already opens the detail screen after submitting and checks the visible text. That text is the same whichever way the photos are stored, so it cannot catch this bug. I'll cast the next screen to EtServiceDetailActivity and read binding.servicedBean. The test should then assert beforeFileIds equals the add screen's getImageUrlStr() and afterFileIds equals getImageUrlStr(true). Comparing both fields as one pair catches a swap, just as two separate checks would.